The Robolectric UI tests that launch SingleActivity each install a fallback fragment factory. When a navigation destination's fragment class can't be instantiated, the factory quietly substitutes an empty Fragment, or a DialogFragment for names ending in "Dialog". This hides real instantiation failures. The tests should build the actual destination fragments and fail loudly when they can't.

In this helper, start() builds SingleActivity through Robolectric. Before setup(), it sets a FragmentFactory on the supportFragmentManager that catches Fragment.InstantiationException and returns a blank DialogFragment or Fragment. The comment says this was for destinations whose fragment classes did not exist yet. Those destinations are probably all implemented now, so the shim only masks breakage. For example, a renamed or missing fragment class in the nav graph would silently render as an empty screen, and a test might still pass. I'm deleting the factory and its now-unused imports (NonNull, DialogFragment, FragmentFactory) rather than narrowing it, because any remaining fallback would still swallow real errors.

The same block is copied into many test classes: WordListsTest, TopicTrainingTest, SingleActivityTest, ChooseWordsTest, TrainingTabTest, TrainingTestSupport, ProgressFragmentTest and others. I'm removing it from all of them, keeping Fragment or DialogFragment imports where other code in the file still uses them. The existing tests should now pass against the real fragments. Any failure would expose a destination whose class still needs a look.